The gamification screen's view model keeps its injected use cases, repositories, analytics and UI state holders fully private. Tests in the same module therefore cannot seed the awards or shop state, watch the one-shot event stream, check which collaborators were used, or put the pending "refresh after YooKassa" marker into a known state before an awards load. Today these paths can only be reached indirectly through the public flows. I want these internals reachable from code in the same module, without making them public API and without changing runtime behaviour, so the view model's flows can be covered properly.

Right now GamificationViewModel takes everything through a Hilt-injected constructor as private vals, and its state lives in private backing fields. These are _awardsUiState, which starts in AwardsUiState.Loading, _shopUiState, which starts in ShopUiState.Loading, and _uiEvent, a MutableSharedFlow. Only the read-only awardsUiState, shopUiState and uiEvent are exposed. The private var refreshAfterYookassa is written by the purchase and cancel paths and read by consumeRefreshAfterYookassa during the next awards load. Nothing outside the class can set up that flag, push a starting state, or reach the injected objects. That makes it awkward to check that a load honours a pending refresh, or that a cancel path emits the right event.

I'm changing visibility from private to internal for what a same-module caller needs. That covers the four use cases (getReferralDataUseCase, getSubscriptionsUseCase, getCoinPackagesUseCase, cancelSubscriptionUseCase), userRepository, linksRepository, adjustAnalytics, the three backing flows, and refreshAfterYookassa. internal is better than public because it keeps all of this out of any other module. I could instead keep everything private and drive every case through the public flows. That works for simple loads, but not for a pending-refresh state, which is hard to reach only through real purchase or cancel calls. Adding @VisibleForTesting is possible too, but it doesn't restrict anything by itself, so plain internal is the honest choice here. The other dependencies, such as subscriptionsRepository, coinPackagesRepository, settingsRepository, promoCodesRepository, adsRepository and adProviders, stay private because nothing needs them yet. Hilt injection is unaffected by the visibility change.

There is a cost. The mutable flows and the flag become writable from any production code in the module, not just from tests. That relies on convention. Lint may also flag underscore-prefixed names that aren't private, which I'll probably accept or suppress. EpisodesViewModel gets the same kind of treatment in parallel, and probably other view models too; those still need a look for consistency.

Tests should pin down a few things. Setting refreshAfterYookassa and then triggering an awards load should make consumeRefreshAfterYookassa report it and leave the flag in the state its branch dictates. Seeding _awardsUiState or _shopUiState should be reflected in the public flows. Events sent into _uiEvent while nothing is collecting should not be delivered once a collector attaches. The exposed use cases and analytics should be invoked as expected on the relevant paths.